The pill reminder's PrescriptionHelper still depends on a loading dialog helper from the store locator feature. It also treats a reminder's key as a String, but reminder keys are now integers, so marking a reminder as taken no longer lines up with the reminder API. The helper should show and hide its loading indicator through the app's shared loading helper, and should pass the reminder key with the right type. That keeps the pill reminder from depending on another feature and lets it build against the current reminder model.

Right now PrescriptionHelper imports LoadingDialogHelper from the storelocator UI package and calls it as a singleton, through getInstance().showLoading and getInstance().hideLoading. It does this around the chain that fetches patient names one prescription at a time. The flow shows loading once, then hides it in three places. The first is the connection-failed path, which is guarded by isConnectionFailed. The second is when the last prescription has been handled. The third is when the first getPatientNameFromService call returns false.

Tying the pill reminder to a store locator class is the wrong dependency direction. The app-level LoadingHelper in com.calberel.android.application.ui.impl.helper exposes static showLoading and hideLoading that take the activity, so I switch to those. I keep every show/hide pairing exactly as it is. I'm not adding a hide or moving one, because the failure guard, the last-prescription branch and the check on the first call's false return already hide loading, though the early-return branch ignores what a later getPatientNameFromService call returns, so a false return there leaves loading shown. I do still need to check that LoadingHelper.hideLoading is harmless if it gets called when nothing is showing.

Separately, setReminderHasTaken reads reminder.getKey() into a String, but the key is an int now. I change the local to int so it passes straight through to TodaysRemindersBO.markReminderTaken. I should confirm that markReminderTaken takes an int key; if it still expects a String, it has to change as well. Other callers of getKey and markReminderTaken probably need the same change. A test should mark a reminder taken and check that the integer key reaches markReminderTaken along with the current time. Another test should confirm that loading is shown once and hidden once each for a successful multi-prescription chain, a connection failure, and an immediate false return from the first request.